The ThreePaneScaffold entry point types its state parameter with an opaque, unclear type name. Callers and readers cannot tell what kind of state it expects. The signature should declare the scaffold's own state type, ThreePaneScaffoldState, so the API is self-describing and type-checked as intended.

Today ThreePaneScaffold takes its `state` argument as `hg`. The name says nothing about what it holds. The doc comment says expansionState, when null, is derived from state and remembered, so the state clearly carries the scaffold's pane information. I want the parameter to say what it is: ThreePaneScaffoldState. Several other parameters, such as PaneScaffoldDirective, ThreePaneScaffoldHorizontalOrder and PaneExpansionState, are already named types. I'm changing only the declared type and leaving the parameter order, the `changed` bookkeeping and the composer calls alone.

Composition can restart and call the scaffold again, so ThreePaneScaffoldRestartLambda has to change in step. Its `state` field and constructor parameter must use the same type, or the restart call won't compile. Any callers that pass an `hg` also need checking: either `hg` is the same type under its proper name, or they need updating. A test should pin down that the scaffold composes with a ThreePaneScaffoldState, derives and remembers expansion when expansionState is null, and still restarts correctly.